Starting a quick race from the main menu loads the wrong track. It runs the career's current event rather than the event the player picked for the quick race. A quick race should load the event chosen on the main menu, so players can race the track they selected.

Today resetScene always builds the track from game.selectedLevel, passing it to both loadLevel and loadTiles. That field holds the career's event. In a quick race (game.mode == 2), the event the player picked on the main menu ends up in game.unlockedLevels, so the quick race silently replays the career event instead. I'll compute the level once: unlockedLevels when mode is 2, selectedLevel otherwise. Both loads then use it, so the geometry and the tiles can't drift apart. Career mode keeps reading selectedLevel exactly as now. I'll update the comment above resetScene to say which field each mode uses. I should probably check that nothing else in a quick race still reads selectedLevel.

For the test, I need a save where the career sits on event 2 while the main menu picks event 1. After starting a quick race, the loaded track must be event 1's. Track width, 117, is a distinguishing value for this. The existing assertion that a quick race saves nothing should stay.